The generated injection component types all of its deferred-lookup fields with an unclear type, td.iobyxmoadg_2<…>, and the nested SwitchingProvider implements that same type. One field's element type, vg.ylkuphrtab_2, is just as unclear. Neither name says what it is, and the rest of the graph and its callers expect the standard injection provider interface and the coroutine dispatcher. Because of this, the component cannot be read, checked or compiled alongside the other component classes. The fields, the switching provider and the dispatcher-typed slot should use those standard types, with no change to behaviour.

Today every component-wide provider field in AppComponent is declared as td.iobyxmoadg_2 of some element type. That covers promotionRepository, headerInterceptor, httpClient, speechToText and the rest, down to favoritesRepository2. The injector's own provider fields, from promotionStore2 through navigator, have the same declaration. SwitchingProvider<T> implements td.iobyxmoadg_2<T>. Nothing in the code says what that type is. The only thing the surrounding code asks of it is a get() that the callers cast to a concrete type, which is exactly the shape of the javax.inject provider interface. giftCardStoreProvider carries the element type vg.ylkuphrtab_2, whose doc comment says the element type is used exactly as named. That name is just as unclear. The sibling component classes pass values of that slot into use cases such as MuteVoiceAssistantUseCase and ClearCartUseCase, which take a coroutine dispatcher as their dispatcher argument.

The cause is plain. These declarations name types that probably do not resolve against the project's real dependencies, so this file cannot agree with the code that consumes it. The fix is to spell the types out: javax.inject.Provider<T> for every provider field and for the SwitchingProvider supertype, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher element type. I want fully qualified names instead of new imports. That keeps each edit local to its declaration. It also avoids a clash with anything else named Provider in scope, since the file already uses names like contextProvider and catalogRepositoryProvider for fields.

One alternative the code suggests is a typealias or a small wrapper interface under the old name. I don't want that. It would keep an opaque name in the graph, and SwitchingProvider would still not be a real Provider that framework code could accept. Another shortcut is to drop the generics and use raw types, since callers cast anyway. That throws away the element types the comments take care to explain, such as the two Interceptor fields that have to be told apart by name, so I keep the type arguments exactly as they are.

A few edge cases need care. The fields stay non-final and keep being assigned after construction. The comments rely on that, and reading one before initialisation still yields null, so only the declared type changes. SwitchingProvider must still satisfy its new interface. Its get() already returns T, so the signature should line up, but I will confirm there is no extra abstract method the old type demanded. The element types themselves, including nested ones like YandexSpeechToText.Config, stay unchanged. Only giftCardStoreProvider's element type changes, to the dispatcher.

The same rename has to land everywhere this pattern appears. The other AppComponent variants declare fields like cartProvider, productProvider, settingsStoreProvider and stateProvider with the same unclear type. They also cast catalogRepositoryProvider.get() to vg.ylkuphrtab_2, and LoginStoreProvider implements the same unclear type. Those get the same treatment so the graph is consistent. I still need to search the remaining generated files for leftover uses of either name.

For verification, the main check is that the component classes compile against the real javax.inject and kotlinx.coroutines dependencies. A test should build the component and pull a few bindings through SwitchingProvider, for example the HTTP client and the dispatcher-backed use cases. It should assert that each returned object has the expected type and that both Interceptor fields still resolve to their own distinct bindings.